The dependency-injection wiring for the subscription and geo repositories is out of step with their constructors. The module still asks for the app context and passes arguments by names the repositories no longer accept. Both repositories read and write through a preferences DataStore. The graph must resolve again so subscription status and geo code storage work.

In CoreModule, the SubscriptionRepositoryImpl factory fetches a PaymentApi, an AppContext and FirebaseFirestore. It passes them as billingApi, appContext and firestore. The class itself now takes remoteDataSource, a DataStore<Preferences> named dataStore, and firestore. GeoRepositoryImpl likewise takes dataStore and geoApi, but the factory passes appContext. These named arguments no longer match, so the module cannot compile. The fix is to resolve DataStore<Preferences> from Koin and hand it over under the constructor's names. I am not wrapping a DataStore inside AppContext, because the repositories' storage helpers operate on the DataStore directly. The SettingsDataSource and SettingsRepository bindings stay as they are, and both remain factories.

SubscriptionModule's use cases that took AppContext need the same switch. A DataStore<Preferences> definition has to exist somewhere in the graph, and that still needs a look. Koin resolves by the erased DataStore class, so a second DataStore definition would probably need a qualifier. A Koin module check should pin down that both factories resolve and that each bound interface yields the intended implementation.